List pages built on the shared base list fragment have no way to show an interstitial ad before a user action. Each page would otherwise need its own ad wiring. The ad should respect the per-action remote switch, and the action must still run afterwards, or right away when the switch is off.

Today the base list fragment only sets up immersive status bars and list plumbing. It offers no way to gate an action behind an interstitial. I want a single entry point that takes a switcher key and the follow-up action. It asks the switch utility (com.welsalia.common.util.a_2.a) whether ads are on for that key. If they are, it stores the action in pendingAction and asks interstitialAdHelper to show the placement with a listener bound to this fragment. Otherwise it invokes the action directly, so turning the ad off never blocks the user. The listener needs a concrete fragment type, so I cast this to the erased generic form and suppress the unchecked warning. That is probably harmless because the listener only needs to reach pendingAction.

The placement id is still a placeholder string and needs a real value. MYBaseListInterstitialListener, pendingAction and interstitialAdHelper must exist on the base class; I still need to check that. The listener probably has to run and clear pendingAction both when the ad closes and when it fails to load. A test should check that the action runs once in each path, and immediately when the switch is off.